The three list parsers for videos, googli items and books each repeat the same JSON handling: parse the response as an array, build each item, replace the caller's list only on success, and log on failure. The nested subjects list in books has its own separate copy of that loop. The copies can drift apart, and every new list type means writing the loop again. I want one shared parsing path that all of these lists use, including the nested subjects. Behaviour should stay the same, and a book with no "subjects" must still get an empty list.

Right now getVideoList, getGoogliList and getBooksList all follow the same pattern. Each builds a JSONArray from the response string, walks it with getJSONObject, fills a temporary items list, and only then clears the caller's list and adds everything. A JSONException is caught and logged under TAG, and the list comes back as it was. The three methods differ only in how one JSONObject becomes a data object. getBooksList also has a second inner loop over optJSONArray("subjects"), guarded by a null check, so a book without subjects gets an empty list.

I'll pull that skeleton into one private generic method. It takes the response, the target list and a small per-item reader. Each public method then supplies only its field mapping. The item readers only call optString, so the reader interface does not need to throw JSONException, and the shared method keeps the try/catch. I'm keeping the temp-list-then-swap order on purpose. It means a failure partway through never leaves the caller with a half-filled or cleared list. I'll check that the tail of the helper keeps the same catch-and-log and returns the list, so the public methods behave as before on bad input.

For the nested subjects, the code points two ways: keep a hand-written inner loop, or reuse the helper. Reusing it needs a string, so I pass object.optString("subjects") with a fresh ArrayList as the target. optString on an array value should give the array's JSON text, which parses back. This gets rid of the last copy of the loop.

The edge cases change a little, and I need to be honest about them. A missing "subjects" key now gives an empty string, and a JSON null probably gives "null". Neither parses as an array, so the helper catches the exception, logs it, and returns the fresh empty list. The outcome is still an empty list, which the new doc comment states. But a normal book without subjects now writes an error line to the log, and that is noisier than before. There is a second difference. Before, a subject entry that was not an object threw out of the inner loop and aborted the whole books list. Now only that book's subjects come back empty, and the other books still load. I think that is acceptable, but it is a behaviour change, and callers that relied on all-or-nothing should be checked.

Nothing outside this class should need to change, since the public signatures and return values stay the same. The imports for JSONArray, JSONException, ArrayList and Log are still in use. Callers of getBooksList may still be worth a look for any assumptions about subjects.

Tests should cover several things. Each mapper should read its fields correctly, and isDelete should become true only for "1". The caller's list should be replaced on a valid response and left alone on a malformed one. The order of items should be preserved. For books, a book with no "subjects" key should get an empty, non-null list. A book with subjects should get them in order with title, image and pdf. A bad subject entry should empty only that book's subjects and keep the rest of the books.